The video player screen still drives playback and saving through its own in-house player and composer wrappers instead of the ExoPlayer and GPUVideo composer libraries that the rest of the effect pipeline now uses. This makes the screen hard to reason about and hard to exercise in tests. It should play the chosen clip with a live filter preview, pause and resume on tap, save a filtered copy next to the source file, and clean up a partial output when the user backs out mid-save. The behaviour should stay the same, built on the standard library types.

Today the activity's player field is an in-house VideoPlayer. Its play-state and prepare calls go through its engine member, as in player.engine.setPlayWhenReady and player.engine.prepare, though getDuration is called on the player directly. When pausing before a save, startCodec also has to call player.refreshState() by hand. In onResume the player comes from Futures.createPlayer, after a VideoTrackSelector, a BandwidthEstimator, a VideoDataSourceFactory built with UserAgentBuilder, and a MediaExtractorsFactory are set up. The media source is a VideoMediaSource built from a long positional argument list: -1, several nulls, 1048576, and another null. I can't tell what most of those arguments mean from the call site. The player is handed to the preview view through a method called a, whose name is unclear. Saving uses a VideoComposer configured with ScaleMode.PRESERVE_ASPECT_CROP.

These wrappers duplicate what ExoPlayer and the GPUv composer already provide. The collaborators around this activity are moving to the library types. PlayerDownloadCallback now implements GPUMp4Composer.Listener, ComposeRunnable drives a GPUMp4Composer, and PlayerClickListener calls getPlayWhenReady and setPlayWhenReady directly on the player. The activity has to expose matching types, or none of that compiles.

I'll type player as SimpleExoPlayer and build it with SimpleExoPlayer.Builder, passing a DefaultTrackSelector created from the activity. The data source becomes a DefaultDataSourceFactory using Util.getUserAgent with the app name and a DefaultBandwidthMeter. The media source becomes a ProgressiveMediaSource from its Factory, with a DefaultExtractorsFactory and MediaItem.fromUri. I'll carry the 1048576 over as setContinueLoadingCheckIntervalBytes, since that is the one argument I'm fairly sure maps across. The other positional values appear to be placeholders, and I'll let the builder defaults cover them rather than trying to rebuild the old constructor argument by argument. The preview is attached through setSimpleExoPlayer. On the saving side, saveTask and the local composers become GPUMp4Composer, and ScaleMode becomes FillMode. The public fields (fillMode, filter, mute, flipHorizontal) are set the same way as before.

Pausing no longer needs refreshState. SimpleExoPlayer keeps its own state consistent after setPlayWhenReady, so that manual sync step simply goes away. The null-path case needs care. When videoPath is null, no player is built, but setSimpleExoPlayer is still called with null, as the existing comment says, so the view has to tolerate that. Cancelling a save on back still goes through getExecutor().shutdownNow() on the composer. PlayerDownloadCallback now resolves the partial-output folder with StorageUtils.getDownloadFolder, and deletes the file whose name is guessed from outputPath. I should check that this agrees with where outputPath is actually written.

The imports for the old wrapper types have to go. Each one needs to be swapped for its com.google.android.exoplayer2 or com.daasuu.gpuv.composer counterpart. Any other code that reaches player.engine or VideoComposer will probably need the same treatment, so I'll search the project for remaining uses before building.

Tests should run the activity under Robolectric with a real file in the download folder and stubbed metadata. One test should click a filter item and check that it is marked, that the first item is not, and that glFilter is the filter on gpuPlayerView, named "Sepia". Another should tap save, wait on the composer's executor, and check several things: the output sits in the source's folder, its name matches the clip_DEFAULT timestamp pattern, its bytes match, the activity finishes, and the media store insert carries the output path as _data. A third should press back during a save and confirm that the partial output is removed.